In the category screen, the tab bar is driven through a method whose name says it picks a tab for the current locale. The caller already works out the right-to-left index itself, so the name misleads readers. It should plainly set the current tab.

Right now PrettyCategoryFragment calls tabLayout.selectTabForLocale in two places. One is the pager's onPageSelected, which passes the position straight through. The other is the initial setup, which already picks titles.size() - 1 under StringUtils.isRtlLayout() and DEFAULT_TYPE otherwise. The fragment does the RTL decision itself, so a name that promises locale handling invites someone to add a second mirroring step, or to assume one happens. I am renaming the call to setCurrentTab rather than moving the RTL choice into the tab layout. Keeping the choice here matches the existing comment: the pager starts on page 0 while the tab bar starts on the last tab in RTL.

The rename touches the tab layout class and probably other callers, which still need a look. A test should pin down what gets selected at startup: tab 3 for four titles in RTL, and DEFAULT_TYPE otherwise. It should also check that paging forwards the same index.